The banner components leak and can crash during cleanup. Calling `distroy()` before any frame has been painted throws because the off-screen graphics context does not exist yet. Each resize also creates a new off-screen image and graphics without releasing the old context. Cleanup should work whether or not painting has happened, and resizing should not pile up unreleased graphics contexts.

In this file, `distroy()` calls `offScreenGraphics.dispose()` unconditionally. An existing comment already notes that this throws when no frame has been painted, because the field is only assigned in the paint path. That path runs when `offScreenImage` is null or the size differs from `offScreenSize`. It replaces the image and calls `getGraphics()` again but never disposes the previous Graphics, so every resize leaks one.

I am adding a null guard in `distroy()` and disposing the old context before it is replaced, so there is no separate "initialized" flag to keep in sync. The sibling banner classes use the same buffering pattern and get the same fix. Their `destroy()` methods probably need to call `distroy()`, since the applet lifecycle calls `destroy()`. A test should call `distroy()` on a component that has never painted and expect no exception. It should also check that resizing disposes the old context, and that calling `distroy()` twice does not fail.